The variable-length sequential reader handles damaged files badly. If the file ends partway through a 4-byte length prefix, it is not treated as end of file. A prefix that is negative or larger than the record buffer gives an unchecked IndexOutOfBoundsException. Both cases should give clean, defined outcomes: end of file for a partial prefix, and an I/O error for a bad length.

Today readNext reads the 4-byte prefix with bufferedIn.read and treats only -1 as end of file. A read that returns 1 to 3 bytes goes on as if it were valid, and readInt then builds a length from a partly filled array. The length is then passed straight to bufferedIn.read(buffer, 0, length). The existing comment admits that a negative length, or one beyond buffer.length, throws IndexOutOfBoundsException. That is a runtime exception, so it probably escapes whatever IOException handling the caller has, instead of becoming a file status.

I will change the end-of-file test to fire when fewer than 4 bytes come back, so the 4097 / "00000001" status covers a truncated prefix too. The stream is buffered, so a short read probably means the data has run out. Before reading the record I will check that length is between 0 and buffer.length and throw IOException if not, and I will update the comment to match. A zero length stays legal, since an empty record is a normal read. Tests should cover a file that ends after 2 prefix bytes (end-of-file status), a prefix larger than the buffer, a negative prefix (both giving an I/O error, not IndexOutOfBounds), and a zero-length record that still succeeds.